In the investment fragment, the method that validates the amount a user wants to invest tracks its result in a local flag called `bl`. The name says nothing about what it holds, so anyone reading or maintaining the long chain of amount checks has to work out its meaning from context. Please give this flag a name that clearly says it holds whether the entered amount passes validation. The checks, their order, the toast messages and the return value must all stay exactly the same.

`checkInvestAmount` parses the text in `editTextMoney` as an integer and stores it in a double. It then runs an if/else-if chain covering insufficient balance when no `bankCode` is set, the newbie-only product restriction, the `minAmount` and `maxAmount` bounds, `loanBalance`, the `stepAmount` increment rule, `couponMinInvest`, and two `singleQuota` checks that depend on `checkBoxUseRemain`. Whichever branch matches first shows its toast and sets the flag `bl` to false. The method then returns the flag. `bl` is an unclear abbreviation, and that is the whole problem.

I am renaming it to `valid`, because the flag starts true and is cleared only on failure, so "is this amount valid" matches how callers use it. I considered dropping the flag and returning false from each branch, which the shape of the chain invites. I decided against it: that changes the control flow and makes the change harder to review, and the request is only to make the method read better. For the same reason I am leaving the odd `Integer.parseInt` into a double as it is. The comment above the method already notes that empty input would throw there. I am also leaving the slightly off indentation before the `minAmount` branch.

The name is local to the method, so no other code has to change. No behaviour changes either. Any existing test that feeds amounts into this check should still get the same true/false results and the same toasts.